In the jobs info editor, choosing a picture from the gallery or taking one with the camera goes through our own in-house permission request helper. Other screens, such as the user info editor, are moving to the PermissionX library, so the app ends up with two permission flows that behave and look different. This screen should request permissions through PermissionX too. The behaviour must stay as it is: the same explain and go-to-settings dialogs with the same Chinese wording, and the gallery or camera opens only when every requested permission is granted.

Today JobsEditInfoActivity asks for permissions in two places inside its action-sheet listener. onStorage requests READ_EXTERNAL_STORAGE before it opens the gallery. onCamera requests CAMERA and WRITE_EXTERNAL_STORAGE together before a capture. Both calls use the same chain: PermissionBuilder.with(activity).permissions(...), then onRationale with a RationaleListener that calls showRationale on a PermissionRationale, then onDenied with a PermissionDeniedListener that calls showRationale on a SettingsRationale, and finally onResult with a PermissionResultListener. That listener's onResult(allGranted, succeed, denied) goes ahead only when allGranted is true.

The reason for the change is consistency. UserInfoEdtActivity is moving from its own PermissionRequester / RationaleListener / DeniedListener set to PermissionX, and this activity should do the same so the project uses one permission library. That gives users one dialog style and gives us one API to keep up with.

PermissionX has a chain of the same shape, so I can map the calls one to one without restructuring anything. PermissionX.init(this) takes the place of PermissionBuilder.with. onExplainRequestReason with an ExplainReasonCallback takes the place of onRationale; its onExplainReason receives an ExplainScope, and I call showRequestReasonDialog on it. onForwardToSettings with a ForwardToSettingsCallback takes the place of onDenied; I call showForwardToSettingsDialog on the ForwardScope. request(new RequestCallback()) takes the place of onResult, and it both sets the callback and starts the request. The onResult signature, (boolean allGranted, List succeed, List denied), is the same, so the bodies that branch on allGranted stay untouched. I could wrap PermissionX behind the old PermissionBuilder names and leave this activity alone, but the other screen is calling PermissionX directly. A wrapper would just keep a second set of names alive, so I use the library types directly. I keep the parameter name rationale on the new callbacks to keep the change small, even though the ForwardScope one reads a little oddly.

The message strings and button labels stay exactly as they are: "即将重新申请的权限是程序必须依赖的权限" and "您需要去应用程序设置当中手动开启权限", each with "我已明白" and "取消". The one thing that truly changes is the entry point. The old chain probably fired the request from onResult or from a separate call. Now request() is the last call and the trigger. I need to make sure no trailing start-style call is left behind after it. Both hunks end at the request(...) callback, so that should hold, but I will check the closing lines of each block.

For imports, I drop PermissionBuilder, PermissionDeniedListener, PermissionRationale, PermissionResultListener, RationaleListener and SettingsRationale from this file. I add PermissionX plus the callback and request package types. Whether the old helper classes can be deleted from the project depends on other screens still using them, and that needs a look before I remove anything. The PermissionX dependency also has to be in the build for this module. That is probably done alongside the other screen's migration, but it is worth confirming.

For testing, a check on a device or emulator should cover a few cases. On first denial, the explain dialog appears with the same text. After "don't ask again", the settings dialog appears. The gallery opens only when read-storage is granted. The camera starts only when both camera and write-storage are granted, and nothing starts if only one is granted. Cancelling either dialog must leave nothing launched.